Anonymous sign-in for the leaderboards currently attaches its completion listener through a raw, unchecked cast. This hides type errors and triggers compiler warnings. The listener should be passed with its proper generic type, so the compiler checks it and sign-in behaves exactly as before.

In FirebaseAuthSource.subscribe, the code calls signInAnonymously() and hands an AuthCompleteListener to addOnCompleteListener after casting it to the raw OnCompleteListener type. The raw cast turns off generic checking. If AuthCompleteListener's declared type parameter ever stopped matching the task's result type, the compiler would say nothing, and the mismatch would only show up at runtime. The simplest fix is to make AuthCompleteListener implement the parameterised listener interface for the sign-in result, probably AuthResult, and pass it without any cast. Once nothing here references OnCompleteListener, its import becomes unused and should be removed.

I would rather not keep the cast and just suppress the warning, because that leaves the hole open. The main work is elsewhere: AuthCompleteListener's declaration and its onComplete signature probably need the proper generic type. Runtime behaviour stays the same. A test should confirm that a successful anonymous sign-in still emits the user to the SingleEmitter and that a failure still signals an error.